The login-type chooser dialog tells Tsdk which platform to use by passing the bare numbers 1 (QQ) and 2 (WeChat), and it clears the window background with a bare 0. Nothing ties those numbers to a platform, and they can silently drift from the values Tsdk uses elsewhere. The dialog should say what it means, with no change in behaviour.

Today ChooseLoginTypeDialog calls Tsdk.getInstance().login(1) from the QQ button and login(2) from the WX button. Tsdk sets loginType to the same literals when it maps ret.platform 1 and 2 in its login result. ChooseLoginTypeActivity does the same, and its comment even spells out that QQ passes 1 and WX passes 2. The meaning lives only in comments and in readers' memory. I want named constants on Tsdk, LOGIN_TYPE_QQ and LOGIN_TYPE_WX. Putting them on Tsdk keeps the one owner of login types as the source of truth, rather than having each chooser define its own. Their values must stay 1 and 2 so the login path behaves exactly as before.

In the same file, new ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. It is the same fully transparent value, just readable. The activity and the Tsdk result mapping have to switch to the constants too, or the literals will linger. The comparisons against ret.platform still use raw 1 and 2; those look like platform codes, not our login type, so I leave them. A test can check that each button passes the matching constant and that the constants equal 1 and 2.